The follow-me screen has several problems. The follow session ID lives in a static field, so it can carry over between fragment instances and is lost when the fragment is recreated. Leaving the screen does not stop the trace client or the polling callbacks. After one point is rejected as too far away, later points keep being judged against a stale position, so the track stops updating. These should be fixed.

Right now `newInstance` writes the given ID into a static `followId` and returns a bare fragment. That value is shared by every `FollowMeFragment` and is not restored when the system recreates the fragment from its saved state. The standard approach is to put the ID into an arguments Bundle and read it back when the fragment builds itself. So I'll make `followId` an instance field and set it from `getArguments()` at the start of `initViews`. In `onDestroy` only the Baidu map is cleared. The trace client and the handler carrying `pollRunnable` keep running, which probably leaks the fragment and fires work against a dead view. I'll call `traceClient.onDestroy()`, remove the pending callbacks and null the handler, each behind a null check. I should still check that nothing posts to the handler after that point.

The distance filter only updates `lastLatLng` when a point counts as within distance. Once the user jumps, say after a GPS gap, every later point is compared to the old anchor and rejected for good. I'll move the assignment ahead of the `withinDistance` check, so the anchor always follows the latest fix while only near points go into the polyline. The receive activity has the same pattern, so its `lastLocation` update needs the same change. A test should cover this: a far jump followed by nearby points should draw those later points. It should also check that a recreated fragment keeps its `followId`.